The list picker bottom sheet leaks state across view lifecycle events. Every time the fragment starts, for example after the app is backgrounded and returned to, another progress view is added to the options container and another spinner observer is attached, so duplicates pile up. The bottom sheet state callback registered during setup is also never unregistered, so it outlives the fragment's view and keeps firing after the view is gone. I want the progress view and spinner observer set up only once per view, and the sheet callback released when the view is destroyed, so repeated start/stop cycles and view recreation behave cleanly.

Right now onStart unconditionally calls buildProgressView and observeSpinner. The comments there say outright that this happens on every start, even though both are tied to the view lifecycle. A stop/start without view recreation therefore stacks another progress view into the options container and another observer on the spinner LiveData. In the setup code, an anonymous BottomSheetBehavior.BottomSheetCallback is passed straight to addBottomSheetCallback and never kept, so it can't be removed. That is why onStateChanged needs its "view == null" guard: it can fire after onDestroyView.

I considered moving the two calls into onViewCreated, which would naturally make them once-per-view. But the existing code deliberately runs them from onStart, probably because of ordering with other setup, so I'll keep the call site and guard it. The guard runs them only when progressView isn't initialized yet, or when its parent is no longer binding.optionsLayout. The second case covers view recreation, where the old progressView lateinit still points at a detached view. For the callback, I store it in a nullable field, register it via that field, and in onDestroyView remove it from bottomSheetBehavior and null the field before notifying the chat fragment. I keep the null-view check in onStateChanged because removal only covers the destroy path, and the callback could still fire in some window when no view exists. I reword its comment to match.

Edge cases: bottomSheetBehavior must be initialized whenever the field is non-null, which holds because the field is only set right before registration. A test should cycle the fragment through stop/start several times and assert that optionsLayout contains exactly one progress view and that the spinner observer count doesn't grow. It should also destroy and recreate the view and check that the progress view is rebuilt and that the old callback no longer receives state changes.